The manual resource mapping dialog shows its description and selected-resource count as raw text. Markup shows up literally, and escaped characters appear as entity codes. The same happens in other labels fed through the safe-HTML helpers. They should render as intended HTML.

Today `setDescription` wraps `desc` with `NwfSafeHtmlUtils.fromTrustedString`, turns it back into a string, and passes it to `dialogDescription.setText`. The count handler does the same with `event.getResult().toString()` for `selectedResourceCount`. Because `setText` does not interpret markup, whatever the helper produces reaches the screen verbatim. A description containing tags shows the tags, and any entity text shows as `&amp;`-style codes. The fix is to call `setHtml` on both labels so the SafeHtml string is parsed as markup. Dropping the helper and keeping `setText` would not work, because descriptions that carry formatting still need to render.

The same pattern appears in other places: builders and dialogs using `fromString`, `fromTrustedString` or `fromSafeConstant`, then `setText`. The `fromString` callers are the clearest case, since their values get escaped and then displayed as escaped text. I switch those call sites too. The count is only digits, so it looks the same either way, but I keep it consistent with the rest. A test should check that a description with simple markup renders as an element. It should also check that a `fromString` value containing `&` or `<` displays the character once, not as an entity.